The doodle, photo-editor and doodle-widget Robolectric tests do not run under the app's real Application. Instead, DoodleActivityTest carries its own `startAppData` hook that hand-registers the inbox, inbox-group, user, group and group-user DAOs. The other two test classes borrow it by building a DoodleActivityTest instance. This copy of the app's data setup can drift from what the app actually does at startup, and it couples unrelated tests together. These tests should start up the way the app does, using the app's own Application, with no per-test data setup of their own.

DoodleActivityTest has a `@Before` method, `startAppData`, that calls `DaoMaster.getInstance().initDAO` with a callback. The callback adds five DAOs: InboxDAO, InboxGroupDAO, UserDAO, GroupDAO and GroupUsersDAO, with hard-coded numbers 1 through 5. Its comment says it mirrors how ViewMobileApp sets up its data, which the doodle's menu reads. PhotoEditorActivityTest reuses it by calling `new DoodleActivityTest().startAppData()` in its own `@Before`. DoodleWidgetTest calls the same thing at the start of one test. So three test classes depend on a hand-maintained copy of the app's DAO registration, and that copy can fall out of step with the app's real setup.

The straightforward fix is to let Robolectric build the real application. Each of the three classes gets `@Config(application = FreshViewMobileApp.class)`, so the app's own startup registers whatever DAOs it really uses. Then `startAppData` and the borrowed calls can go. I could keep the helper and just correct it, or move it into a shared fixture, but that still duplicates app code. The `@Config` route tests what actually ships.

Dropping the helper leaves some imports unused in DoodleActivityTest: the DAO classes, AbsDaoMaster, DaoMaster, `ArrayList` and `org.junit.Before`. It also needs imports for `Config` and FreshViewMobileApp. PhotoEditorActivityTest loses its `@Before` and that import. DoodleWidgetTest no longer needs to import DoodleActivityTest at all. I need to check that FreshViewMobileApp's `onCreate` starts nothing a Robolectric sandbox can't handle, and that it registers InboxDAO, since the widget test reads it. Separately, I also change setup elsewhere in the test support code. The group-join-state lookup that GroupJobsTest keeps privately moves onto CloudDevice as a public `joinState`, which `awaitJoinState` then reuses. CloudDevice also gains a `memberOf` helper and a view `find` helper for the other tests.

For verification, the existing doodle, photo-editor and widget tests should pass unchanged under the real application. In particular, the widget's pinned-doodle update reads from InboxDAO, so it should show that the app's own startup provides that DAO. GroupJobsTest should assert the same join states (2, 1, then 2, and -1 after a ban) through the device helper.